Opening a list screen built on the shared adapter fragment can do things the user never asked for: each row's subclass hook runs as soon as the row is bound, and the screens use that hook to open what belongs to the row. Those actions should happen only when the user taps the row.

Right now the adapter's onItemBound callback calls the fragment's onItemBound for every non-null item as the row binds. Only the root click listener, which calls onItemClick, waits for a tap. The screens use that onItemBound hook to open what the row refers to, probably an invoice or a shipment, so merely showing or scrolling a list can start those actions. I will move the onItemBound call inside the root click listener, just before onItemClick. Both hooks then run on a tap, in a fixed order, with the same item, position and binding. The item is already non-null inside the let block, so the unchecked casts stay as they are.

The catch is that any subclass that also fills in row views or sets child listeners in onItemBound now gets that only after the row is tapped. I still need to check each subclass and move real bind-time setup elsewhere. A test should pin down that binding rows opens nothing, and that a tap runs onItemBound and then onItemClick once each for that row.